The overlay screens still have gaps. An about-details body cannot show an extra block under its channel strip. A media image that has not loaded yet leaves an empty hole, where a rounded placeholder should fill its space. Items with a saved position do not show how far the user got over the image's bottom edge. Each piece is needed so these screens look complete while content loads.

SettingsRow is a static helper holder with a private constructor. Today it only draws titled rows and similar settings pieces. OverlayContentLambda's bodies (kind 0 for about details, kind 3 for images) need three more small drawing steps, and keeping them here fits how the other bodies reach shared helpers. For the about block, the extra block travels as a holder with a key and a content function. The body keys its group by that key, so drawing the block is just calling the holder's content with the composer. For the placeholder I reuse the existing shimmer box with Shapes.ROUNDED in the caller's modifier, so it matches card rounding. The icon argument is not needed for that yet. This probably pairs with the retrying image callbacks, which keep the placeholder visible across a failed attempt.

The progress label turns positionMs into whole seconds. It formats h:mm:ss once the value reaches 3600 seconds and m:ss below that. I use Locale.ROOT so the digits and separators do not follow the device locale. It draws through Texts.text with SheetHost.TEXT_DEFAULTS, like other text here. A negative position would give odd output, so callers should probably only pass a real saved position; that still needs a look. A test should pin the boundary (3599 seconds gives 59:59, 3600 gives 1:00:00) and zero padding such as 65 seconds giving 1:05.